Several list-row classes, this calculation-type row among them, extend a base type named BindingItem. Some import it from the groupie viewbinding package, some from a local adapter package, and one from packages named only functions, intrinsics, items and strings. These imports do not resolve against the Groupie viewbinding library the project uses, so the rows do not compile. They should build against the library's real view-binding base class and keep their current behaviour.

CalculationTypeItem extends BindingItem<CalculationTypeBinding> and imports it from com.xwray.groupie.viewbinding. That is not the class Groupie's viewbinding module provides. The base class there is BindableItem, and it declares the same two hooks this row overrides: bind(binding, position) and initializeViewBinding(view). So the fix is to change the import and the supertype to BindableItem. The overridden methods and the getLayout body can stay as they are. I also want to update the "// com.xwray.groupie.viewbinding.BindingItem" comments beside the @Override annotations so they don't point at a type that doesn't exist. I could write a local BindingItem shim, which the app.adapter import in the admin rows seems to hint at. But that would add a second abstraction next to the library's own class, so I'd rather point everything straight at BindableItem.

The same mismatch shows up in the other rows. NoAutomationRuleItem, AutomationRuleItem and AutomationTypeItem all use the same wrong import. AdminOwnerItem and AdminSettingsItem import app.adapter.BindingItem. StaffAccessItem goes further: it imports Function1, Function2, Intrinsics, BindingItem and StringUtils2 from packages named only functions, intrinsics, items and strings. It needs the kotlin.jvm.functions and kotlin.jvm.internal imports, BindableItem, and StringsKt.isBlank in place of StringUtils2.isBlank. I should still search the project for any other BindingItem references. A compiling build is the main check. Beyond that, a small adapter test should confirm that each row inflates and binds through Groupie, and that CalculationTypeItem still renders text for its calculationType.